The generated JSON adapters under com.lorvodex.net.gen.model declare their per-type delegate adapters with GenericBase types. Those fields should have Moshi's own adapter type, so the delegates match what Moshi hands out and these model adapters stay consistent with each other.

In Edith2SystemServiceResultImagesJsonAdapter, the delegate fields nullableStringAdapter, nullableArrayOfStringAdapter and nullableArrayOfEdith2SystemServiceCvMarkListAdapter are typed as GenericBase. GenericBase is the class the adapter itself extends, but the delegates probably come from the Moshi instance and so are really Moshi adapters. I will change only the field types to JsonAdapter of the same element types and leave the class's own GenericBase supertype alone. The other generated adapters, such as NoteProductReviewJsonAdapter and SyscoreDNSResponseJsonAdapter, get the same change so they all follow one convention.

The file needs imports for JsonAdapter and for the reified moshi.adapter extension. That extension is experimental stdlib API, so the file also needs a file-level OptIn for ExperimentalStdlibApi. The init block that assigns these fields still needs a look to confirm its values fit the new declared types. A test should build this adapter from a Moshi instance and round-trip a sample object with string arrays and CvMarkList arrays, including null fields.